When the subsystem list is reloaded while an earlier paged fetch is still running, responses from the old fetch still land and get mixed into the new results. They can also fire the finish callback with a stale success or failure. Only responses belonging to the most recent load should update the lists or report completion. Otherwise the displayed subsystem data can be duplicated or wrong.

Right now a reload refills subsystemIdList, sets page back to 0 and calls getSubSystemByPage. Each page request's observer then uses the shared page counter. It resets the lists when page == 0 and appends on later pages. In onError it invokes finishCallback with false. An in-flight request from the previous load does not know a reload happened. Its onNext runs against the new page state and can clear or append to the lists of the new load. Its onError can report failure for the new load. Tagging each load lets an observer tell whether it is current.

I'll keep a loadGeneration counter and bump it on every reload. getSubSystemByPage captures the value in a local before building the request. The observer drops onNext and onError when its captured value no longer matches. Disposing through compositeDisposable is another option, but I'd still need to check whether it is cleared on reload. A generation check works no matter how disposal is handled. A test should start a load, trigger a reload before the first response arrives, and check that the late response changes neither the lists nor finishCallback.